The local artist screen's test checks only that album and song titles appear; it never checks that an album with several songs shows up once. A duplicate album tile could slip through unnoticed, so the test should pin down one tile per album.

The local music test opens an artist in FragmentArtistLocal and waits until the view's texts contain "Lato", "Zima" and "Pory roku". It also asserts that "Burza" is absent. The presence check passes whether "Pory roku" appears once or several times. If the artist view built one album tile per song instead of one per album, the test would not notice. The comment I'm adding says the artist has two songs on that album, so a duplicate tile is a realistic regression.

I'll count occurrences of "Pory roku" in the fragment's texts with Collections.frequency and assert the count is exactly 1, which means importing java.util.Collections. This relies on "Pory roku" appearing only as the album tile's title and not elsewhere in that view, for example as a song subtitle. I should probably check the layout to confirm that, or the count will be wrong for an unrelated reason. No production code changes.